The interactors expose their success, error and finally callbacks through the project's own Action2 and Consumer2 interfaces. This includes LoginInteractor2, ProductInteractor, ProfileInteractor and LanguageInteractor. Underneath, these interactors run RxJava Singles and Completables, so the project has two parallel sets of callback types for the same job. Callers have to know and import the in-house pair even though RxJava's Action and Consumer already fit. The interactor callback parameters should use RxJava's functional interfaces throughout. Every public method should keep the same arguments, order and behaviour, and only the callback types should change.

Every public method in LoginInteractor2 takes a callback typed with functions.Action2 or functions.Consumer2. These methods are updateGuestFavourites, login, loadCart, loadMyListMergeRequest, loadUserData, loadCartGuid, mergeMyList, updateLocalizableConfiguration and loadAppConfiguration. The private mapLoginError also takes a Consumer2<LoginFailure>. Each method forwards its callbacks to one of the inherited helpers: executeCompletable, executeParamCompletable, executeSingle or executeParamSingle, and apart from login, whose error callback goes through mapLoginError, it only forwards them. Apart from login's error mapping to LoginFailure, the interactor adds nothing to the callback contract itself. ProductInteractor, ProfileInteractor and LanguageInteractor follow the same pattern, so the in-house types sit between callers and RxJava without adding behaviour.

I want the callbacks to be io.reactivex.functions.Action and io.reactivex.functions.Consumer everywhere. One option is to keep Action2 and Consumer2 and convert them inside the base helpers. That leaves two vocabularies in place and adds adapter code. Another option is to have Action2 and Consumer2 extend the RxJava types. That keeps the custom names alive and still makes callers import them. Swapping the parameter types directly is simpler. The method names, argument order and the use case each one runs stay the same. The only change is the type callers must supply.

The swap depends on the execute helpers in BaseInteractor, which is probably changed alongside this. Those helpers must accept the RxJava types, including the Finally variants used by ProductInteractor and ProfileInteractor. ProfileInteractor overrides runWithRetry, so the base declaration has to change in the same step or the override stops matching. RxJava's Action.run and Consumer.accept declare that they may throw Exception. The helpers probably already hand the callbacks to subscribe, which handles that, but any place that invokes a callback directly needs a look. One example is login's error path, which calls the LoginFailure consumer from mapLoginError. OnErrorResume in ProductInteractor stays a custom type, since RxJava has no direct counterpart with that shape.

Every caller of these interactors has to move to the new types as well. Kotlin lambdas passed to Kotlin functions with Java functional-interface parameters get SAM conversion, so most call sites should only need import changes. Callers that hold a named Action2 or Consumer2 variable, or implement those interfaces in a class, need real edits. loadUserData and loadAppConfiguration keep their nullable type arguments, SubscriptionData? and ConfigurationModel?, and those nullability markers carry over to Consumer unchanged. Once nothing references Action2 and Consumer2, they can probably be deleted, but that needs a project-wide search first.

Tests should confirm that each interactor method still routes to the same use case. They should check that onSuccess receives the emitted value for the Single-based methods and that onComplete runs for the Completable-based ones. They should also check that onError receives the Throwable, or for login only a LoginFailure and never the raw Throwable. For the Finally variants, tests should check that onFinally runs on both success and failure. Existing interactor tests that build Action2 or Consumer2 mocks need to switch to the RxJava types. Passing them is the main sign that nothing but the types changed.